Our Java-side callbacks and screen blocks (the rifles screen state, home, welcome, entry widgets, setter and click lambdas, and others) return a project-local `UnitValue.INSTANCE` as their "no result" value. They are handed to Kotlin and Compose APIs through `kotlin.jvm.functions` types, which expect the Kotlin unit value. Every such callback should return the real Kotlin unit, so it behaves like a Kotlin lambda and nothing downstream meets an unexpected object.

Right now every `invoke` in `RiflesScreenState` returns `UnitValue.INSTANCE`. That covers the screen block itself, the four `PanelCallbacks` lambdas for add, select, edit and delete, and the dismiss handler of the editor dialog. Many sibling classes do the same, including `EntryWidgets`, `HomeScreenState`, `SimpleScreenState`, `SetterLambda` and `BadgeLambda`. These objects cross into Kotlin as `Function0`, `Function2` and similar types. Kotlin code calling them probably expects `kotlin.Unit` back and may cast or compare the result, so a different singleton type is a trap, even where the result happens to be ignored today. Using the real value also removes a needless second "unit" that readers have to reason about.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned. I'd rather not keep `UnitValue` and make it alias or wrap `Unit`, because an alias still leaves two names for one concept. The edit is mechanical and changes no control flow: `chrono` versus `rifles` dispatch, the `remember` calls, and the dialog state handling stay the same. The edit does need to be applied consistently across all the files that use `UnitValue`, including ones beyond these. Once nothing references `UnitValue`, it probably can be deleted, but I'll search for remaining uses before removing it.

A test should invoke representative callbacks and assert the result is identical to `Unit.INSTANCE`. Good candidates are the `PanelCallbacks` handlers, the dialog dismiss function, a `SetterLambda.transform` and a `WelcomeScreenState` invocation. The test should also check that their side effects still occur: `dialogVisible` toggles, `selectedId` updates, and `store.remove` gets called.